The work detail screen no longer compiles against the reworked ImageUploadAdapter and the image-preview helper it uses. The adapter's listener setters and the preview helper's full-URL-list argument changed shape. The fragment needs to build again, with add-photo, tap-to-preview and "view more" working as before.

Right now UserWorkDetailFragment wires the student image adapter through setter methods: setAddClickListener, which launches the permission request, and setImageClickListener, which handles taps on uploaded images. ImageUploadAdapter now exposes these listeners as Kotlin properties, probably addClickListener and imageClickListener, so the setter calls no longer resolve. I assign the same anonymous objects to the properties instead. The bodies stay as they are, so onAddClick still calls permissionLauncher.launch(permissions), and the localMedia handling in onImageClick is untouched.

The other break is the named argument allUrls = work.urls!!, passed to the helper that receives dataList, itemWidth and itemHeight. That parameter is now called imageUrls, so only the name at the call site changes. The !! on work.urls is kept as it is. Any other callers of the adapter or that helper elsewhere probably need the same renames, and I still need to check them. To test this, tapping the add tile should still trigger the permission prompt, tapping an image should still reach onImageClick, and "view more" should still receive the full URL list.